FixturePairListener still reads the server reply through an unclearly named JSON type (l_2, with methods y, x, u, c, l) that the network callbacks are moving away from. It should read the reply as a Gson JsonObject, as the other callbacks do, and keep its behaviour unchanged.

Right now onSuccess takes an l_2. It checks for "statusDetails" with y. It reads the nested "code" through x, u and c, and reads "value" through x, u and l. Then it acts only when the code is 200 and the value equals "success", ignoring case. Those method names say nothing about what they do. The ResponseListener callbacks that go with this listener are moving to Gson's JsonObject, so this one has to follow or its onSuccess signature will probably stop lining up with the interface.

The mapping I'm reading from the other callbacks is y → has, x → getAsJsonObject, u → get, c → getAsInt and l → getAsString. Some sibling callbacks test getAsJsonObject(...) != null, but I'll keep this file's presence check as has, because that matches its current y test. The rest of the method, which uses the tournament id and the winner id, stays as it is. A test should check three cases. A 200 "success" reply continues into the save path. A non-200 code, or a value other than "success", does nothing. A reply without "statusDetails" is skipped.